In ProfitFragment, fetchProfits and setupViews each look up the profit RecyclerView with a redundant cast and follow it with a stray getContext() call whose result is thrown away. Tidy both spots so they read cleanly, with no change in behavior.

Both fetchProfits and setupViews assign profitRecycler from rootView.findViewById(R.id.total_profit_rv) with an explicit (RecyclerView) cast. Each then calls getContext() on its own line and ignores the result, before building a LinearLayoutManager that calls getContext() again. The bare call has no effect on profitRecycler or the layout manager setup. The cast is probably unneeded as well, since findViewById is generic in current Android APIs and the target type is inferred from the field. I'll confirm the project's compile SDK supports that before dropping it.

I'll make the same edit in both methods: drop the cast and delete the lone getContext() line. I'm not extracting the repeated lookup and layout-manager setup into a helper. That would be a bigger refactor than this cleanup needs. Nothing else in the file has to change, and the order in setupViews, with session set before fetchProfits, stays as it is. There's no new behavior for a test to pin down. The check is that the screen still lists profits and the next scroll still asks for page 2.